StreamController exposes four static accessors, getOwner, getPlayer, getStream and getSystem, that all return the same StreamPlayer. Tasks use them inconsistently, so readers reasonably assume different objects. Please settle on one clear name for the player and drop the misleading aliases.

Today getOwner, getPlayer, getStream and getSystem each just return c.player. SetStreamConfigurationListenerTask goes through getSystem to log the call and to store streamConfigurationListener. Its javadoc talks about "the controller's system", even though the object is a StreamPlayer. The real system object is a separate thing passed into the StreamPlayer constructor, so "system" here is actively misleading. getPlayer names what is actually returned, so I'm standardising on it. I'm deleting getOwner and getSystem rather than keeping them as deprecated wrappers, because they are package-level statics that only the tasks use.

In this task I switch both calls to getPlayer and change the doc wording to "player". The log text "setStreamConfigurationListener called", level 15, and getLogTag(owner) stay exactly the same. The owner field name stays too. The other listener tasks, AuthSetter, OndemandSeekTask and InitializeTask need the same switch, and the StreamController comment should now say two accessors. getStream still remains, so any remaining callers of it need a look. Compilation proves the removed names have no callers left. A test only needs to check that, after run(), the listener is set on the player.